When an order has no pay mode, the pay result screen leaves the "to main" button and the other action buttons without click listeners, so the user cannot leave or continue from that screen. Separately, polling callbacks already posted to the handler can still run after the user backs out or the activity is destroyed. Buttons should always work, and no polling should run after exit.

In initView, every button listener, including tvToMain's, is registered inside the else branch of the payModeCode null check. When payModeCode is null, only tvPayMode is hidden, and the buttons do nothing. The comment even states this. Only the price formatting actually depends on the pay mode. So I close the else block right after the price and tip text, and the listeners are set in every case. I also update the comment to say that only the price stays unset. The listener bodies themselves don't need to change.

In onBackPressed, setting handler and runnable to null only stops new scheduling at the null checks. A runnable already queued through postDelayed still fires. I call removeCallbacksAndMessages(null) before clearing the fields. I also add onDestroy to do the same cleanup, because the activity can be finished without going through back. A test should check that each button responds for an order whose payModeCode is null. It should also check that no queued poll runs after back is pressed or after destroy.